When a search result is refined, journeys that already hold rough leg times and distances from an earlier estimate keep those rough values instead of getting exact ones. Refined totals should be exact, while Navitia journeys keep the legs their response supplied.

Right now calculateExactTravelTimeAndRefineResult only asks TravelTimeService for exact, refined legs when travelTimeAndDistance is null. If getTravelTime has already filled that field with approximate values, the exact pass is skipped and the totals from agregateTravelTimeAndDistance are built on the estimate. Dropping the null check would fix that, but it would also overwrite Navitia journeys, whose legs come straight from the response and are more trustworthy than anything recomputed. So I recompute whenever the field is null or the resultProvider is not "NAVITIA". A Navitia result with no legs yet still gets computed, as before. Comparing the constant against resultProvider also handles a null provider.

The Javadoc should say which legs get replaced and which are kept. A test should pin down that a Navitia journey's sections survive refinement intact. For example, a walk, bus, walk, bus, walk journey should still have five sections after a wait is inserted between the rides.